The pay-package action classes, ConsumeThrowableAction among them, implement an interface with the unclear name c.c.b_2 rather than the RxJava action type they are actually used as. They should be typed as the real RxJava callback so the package reads clearly and builds against the actual library.

ConsumeThrowableAction keeps the owner PayManager, type, propsId, count and currency so a consume failure can be reported with full context. It is declared as implementing c.c.b_2, and its create factory returns that same type. Sibling classes in this package, such as ConsumeResponseAction, OrderIdFailureAction and ConsumeCallAction, use the same interface. Probably c.c.b_2 is a single-argument callback with a call(Object) method, which is the shape of rx.functions.Action1. I want the real type here so callers can pass these actions straight to subscribe without relying on that unclear alias.

I am switching both the implements clause and the create return type to the fully qualified rx.functions.Action1, the same form ConsumeResponseAction uses, so no import is needed. The captured fields and the constructor stay as they are. The whole package has to move together: every sibling action, and PayManager wherever it receives these actions. I still need to check that no remaining code refers to c.c.b_2. A compile of the package, plus a test that subscribes this action to a failing observable and sees the error reach PayManager with the captured arguments, would confirm the swap.